Deleting a geolocation setting through the DAO does not remove the device's row from the Geolocation table. The database column names are also being made descriptive (deviceId, latitude and so on), and the DAO's queries have to keep working against the renamed columns.

Right now GeolocationDao.DeviceId is annotated as its own @Entity with deviceId as its @PrimaryKey, and @Delete takes it as that entity. Room therefore targets a separate DeviceId table, never Geolocation, so deleting a device's geolocation leaves its row in place. Geolocation's real primary key is the autogenerated id, and devId is only a unique index. I'm dropping @Entity and @PrimaryKey from DeviceId and writing @Delete(entity = Geolocation.class), so DeviceId becomes a partial entity. Room should then match its deviceId field to the Geolocation column of that name and delete by it. Room probably requires partial-entity fields to name the target's primary key, and here that is id, not deviceId, so I need to check the compile.

Geolocation now maps devId to the column "deviceId" through @ColumnInfo. That means getByDevId and getByDevIds must filter on deviceId instead of devId, or they fail against the schema. I'll keep the Java parameter names unchanged. A test should save a device's location, delete it by DeviceId, and confirm that getByDevId returns null while other devices' rows remain.